When the sound option is hidden on the preferences screen, saving preferences still overwrites the stored sound setting with whatever the invisible checkbox happens to hold. This can silently turn sounds on or off. The stored sound setting should stay untouched whenever users cannot see or change it.

Right now setupGui reads the static showSoundSelector flag and hides toggleSoundsCheckBox when it is false. onSave ignores the flag and always calls appConfig.setSoundsEnabled with the checkbox's checked state. The comment on showSoundSelector even records that asymmetry. A hidden checkbox keeps whatever state it was given, so saving can write a value the user never chose, and because the flag is static and mutable, that depends on the flag at save time. The right fix is to make onSave honour the same flag and skip setSoundsEnabled when it is false. Keeping the box visible just to stay consistent, or resetting it to a default before saving, would both defeat the point of hiding it.

The comment needs updating so it says both methods read the flag. The save event fires only if appConfig reports a change. That means a save with nothing else changed probably no longer fires it because of sound. A test should set the flag to false, store a sound value, toggle the hidden checkbox, and save. The stored value must stay the same, and with the flag true the value should follow the checkbox.